The e-book list fragment no longer builds against the current EbookActivity and the URLResponse callback type. It should compile again, and a list reset should still clear the activity's top, bottom and middle ad-loaded flags so the ads reload with the list.

Right now the fragment implements URLResponse as an interface when it builds the XMLGetTask callback. It also resets the activity's ad state by calling set_top_adloaded, set_bottom_adloaded and set_middle_adloaded with false. URLResponse probably has to be extended now, with its constructor called. EbookActivity probably exposes the three flags as mutable properties named is_top_adloaded, is_bottom_adloaded and is_middle_adloaded, so the setter calls do not resolve. I could put setter wrappers back on the activity. I would rather assign the properties directly, because NewEBookListFragment, VideoHomeFragment and QuizSubjectWiseListFragment are moving to the same assignment style and there should be one way to do it.

The behaviour stays the same. The "is EbookActivity" guard still protects the cast, all three flags are cleared before mEbookArrayList is emptied, and onReceived keeps its "No Network" branch. Other callers of these setters or of URLResponse still need a look. A test should check that a reset leaves all three activity flags false and that the XMLGetTask callback still reaches onReceived.